UserMoreDialog, like several other dialogs and fragments in the app, gets its state only through constructor parameters and has no empty constructor. When Android destroys and re-creates the fragment, for example after a rotation or after the process is killed and restored, it cannot rebuild the dialog, or it rebuilds it without its data. That can crash the app. The dialog should survive re-creation and keep showing the correct back/un-back state. Existing call sites should keep working unchanged.

Right now UserMoreDialog takes userIsBack and a MoreCallback as primary-constructor properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so a restore fails. Even with one, nothing of userIsBack would survive, because nothing is written to the arguments Bundle. The fix I want gives the class an empty primary constructor. A secondary constructor with the same (userIsBack, callback) signature keeps callers compiling. It puts userIsBack into arguments under "userIsBack". userIsBack becomes a getter over requireArguments(), so the restored instance reads the same value that initView uses for the label. I considered a companion newInstance factory, like the one ImgListFragment has. Keeping the constructor signature touches fewer call sites, and the same pattern works for the sibling dialogs I am changing alongside this one.

The callback is the awkward part. A MoreCallback usually captures the host, so it cannot go into a Bundle. After re-creation it will be null, so I make it a nullable var and call it with ?. in each click handler. Every button still dismisses. A restored dialog then closes quietly instead of crashing, and I note this in a comment. Reconnecting the callback from the host after re-creation is a possible follow-up, which I leave for later. A test should check that an instance rebuilt with the no-argument constructor and the saved arguments reports the same userIsBack, and that tapping any action with a null callback dismisses the dialog without throwing.